Local variables in the networking endpoints have meaningless names. One example is `resultTypes1`, which holds the parsed JSON response in the GPS grounds totals handler. That name sits right next to the `resultTypes` map, so the code is easy to misread. Rename such locals so each name says what it holds. Behaviour must not change.

In the totals handler, the response string is parsed into a JSONObject named `resultTypes1`. The code iterates its keys, reads `total` from the first object of each key's array, and puts it into the `resultTypes` map under the lowercased key. The trailing "1" makes the parsed source look like a copy of the map it feeds, when it is really the raw JSON. I'll rename it `resultJson` and update both uses, in the `keys()` call and in the `getJSONArray` lookup. I'll keep the `//noinspection ConstantConditions` suppression and the logging exactly as they are.

This belongs to a wider naming cleanup that gives descriptive names to other numbered or one-letter locals. Examples are the `l`…`l4` lists in the bazaar endpoints and `iterator2` in the profile adapter. It is a pure rename, so no test should see a difference. Existing parsing tests, if there are any, should still pass. What matters is that no reference to the old name is left behind, which the compiler will catch.